Calls to SerializationUtils.fromJsonString still carry explicit casts to the class passed in, for example (FilterCondition), even though the return type already matches. These casts are noise and may trigger warnings. The goal is to drop them across the codebase without changing behaviour.

In RelationRuleFormPlugin the target-condition check deserializes tarConditionValue with SerializationUtils.fromJsonString(..., FilterCondition.class) and casts the result to FilterCondition. It then walks getFilterRow() looking for an EQUAL row whose field is in targetIndexes. The same cast habit shows up in RelationMatchFormPlugin, RelationConditionFormPlugin, AutoMatchHelper, RedisUtils.get and the archive plugins that read TreeNode from the page cache. Taking the other call sites at face value, the method is probably generic in its class argument and already returns the right type. The cast is redundant, and in RedisUtils the (T) cast is probably an unchecked warning.

I am removing the casts rather than wrapping the call in a typed helper. A helper would only hide the call, while the plain call already type-checks. The behaviour, including null handling and exceptions, should stay the same. The real check is that everything still compiles cleanly. The target-condition check should still return true for a matching EQUAL row and false for empty input.